On the inspiration screen, the category title text comes out at the wrong size, usually far larger than intended on high-density devices. The titles should render at the pixel size the screen already computes, so the layout looks consistent across displays.

Inside InspirationActivity, each category gets a vertical LinearLayout holding a centered TextView, tvCat. Its padding is set with padding, its colour with emphcolor, and its text with ic.getTitle(). Its size comes from textsize. The single-argument setTextSize reads its value as scaled pixels, so Android multiplies it by density and the user's font scale. The padding value goes to setPadding, which takes raw pixels. That suggests textsize is probably also worked out in pixels from the display, and the activity does import Display and Point. If so, it gets scaled a second time and the titles grow on dense screens.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the computed value is used as is. That means adding the TypedValue import. The other choice would be to turn textsize back into sp, but that adds a conversion step and would still pick up font scaling the layout probably doesn't expect. I still need to check how textsize is computed, and whether other TextViews in the file are set the same way. A test should check that tvCat.getTextSize() equals textsize at several densities.